The start-game view model no longer builds against the rest of the project. The app is moving to AndroidX, and the shared dialog, toast, ads-presenter and Rx lifecycle helpers now use different names. This file still uses the old data-binding package, dialog and toast methods that no longer exist, and an activity cast to an unclearly named lifecycle type. It should compile again and behave as before: the same login, register, notice and ads flows, the same tips, and the delayed page switch still dropped if the activity is destroyed.

Today this view model imports ObservableField from the pre-AndroidX android.databinding package. It calls DialogManager methods such as showAccountDialog, showVisitorDialog and showNoticeDialog, and TipToast.showErrorTip for the Facebook ads error. For message types 4 and 5 it calls MainPresenter.onMatchAdsWatched. For the delayed page change it casts the activity to com.trello.rxlifecycle.a_2 to get bindUntilEvent. The type name a_2 is unclear, and the comment above the cast repeats it. These names no longer match what the sibling view models use: MainViewModel, MailDetailViewModel, PropagandaViewModel and ChestWebErrorHandler are moving to androidx.databinding, TipToast.showTip, and the ActivityLifecycleProvider cast. So this file has to follow the same conventions or it won't compile.

I'm doing a mechanical rename to the names the other callers use. I'm not adding wrappers or compatibility aliases in DialogManager or TipToast: that would keep two vocabularies alive and hide the migration. The mappings are showAccountDialog to showLoginDialog, showVisitorDialog to showRegisterDetailDialog, and showNoticeDialog to showSimpleDialog with the same title and message text. The error toast becomes showTip with the same string resource. I'll change the cast and its comment together so the note about ClassCastException names the real type. The 1500 ms delay, the page 3 bundle and the DESTROY binding stay as they are.

Case 4 and 5 needs care. Replacing onMatchAdsWatched with loadAdsList is probably the correct current entry point, but the name suggests loading rather than reporting a watched ad. I still need to check that MainPresenter.loadAdsList does what the old call did for those engine message types. Likewise, showRegisterDetailDialog for the visitor case and showSimpleDialog for the notice should get a quick look to confirm their argument order. The visitor check compares nickName against the more_fragment_visitor string, and that logic doesn't change. Any other DialogManager or TipToast caller still on the old names will break the build, so the remaining files in the migration have to move in step.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. The login click opens the login dialog and still reports enter_click_login. A visitor nickname triggers the register-detail dialog and returns. The notice shows the 1.8.6 text and reports enter_click_notice. The FacebookAdsError message shows the facebook_install_app tip. The delayed page change fires after 1500 ms and is dropped if the activity is destroyed first. Messages 4 and 5 should reach MainPresenter's ads loading.